WheelSpinResult maps its JSON keys with a custom JsonField annotation. The bean classes are moving to standard Gson field naming, so this class should map lotteryPool, prizeVal, rotateTimes, wheelPrizeRsps and winPrize the same way the rest of the beans do. That keeps deserialization consistent across the project.

Right now WheelSpinResult imports app.json.JsonField and uses it to tie each field to a wire name. The names are lotteryPool (long), prizeVal (Object), rotateTimes (int), wheelPrizeRsps (List of WheelPrize) and winPrize (int). The sibling beans (WheelResult, LuckyWheelPrize, ListDataResult and the many response and message classes) are moving to Gson's SerializedName. If this class kept JsonField, it would depend on an annotation the parser probably no longer reads. I'll swap the import and annotations and keep every key string exactly as it is, so the wire format does not change.

Field types and the setPrizeVal accessor stay as they are. prizeVal stays declared as Object, so Gson will probably hand back a Double or a map rather than an int, and callers still have to check its runtime type. A test should deserialize a sample payload and assert that all five fields fill from their keys, including the wheelPrizeRsps list elements and a lotteryPool value too large for an int.